The suggested library page, and the code around it, refers to the api client and the items api through unclear short names such as gf, s52, u, b and a. Local variables are misnamed too: mediaTypes is really sent as includeItemTypes and fields as sortBy, and a comment has to warn readers about it. This makes the page hard to read and easy to get wrong. The client and the items api should carry meaningful names everywhere they are used. Variable names should match the parameters they fill. The page's behaviour must not change.

Today createLibraryPage takes a gf, calls s52.u(api) to get something it then calls b(...) on, and reads the result's a property before mapping items into LibraryPageElement.baseItem. The request asks for audio items sorted by date created, descending, with one primary image per item, from offset for limit items. None of that is visible from the names. Worse, the locals are called mediaTypes and fields but are passed as includeItemTypes and sortBy, while the real mediaTypes and fields arguments are null. A comment is the only thing stopping a reader from misreading that.

I want the names to say what things are. The client type becomes ApiClient, the factory becomes Apis.itemsApi, the call becomes getItems, and the response's payload is read as content. I also rename the locals to includeItemTypes and sortBy, which makes the warning comment pointless. I keep the explanatory comment about offset, limit and imageTypeLimit because it is still useful. Keeping the comment and the old local names would leave the trap in place, so a plain rename is the better fix. Every argument value stays exactly as it is.

Renaming the type touches more than this page. LibraryPageElement.baseItem, MainViewModel, the DI modules (apiModule and applicationModule) and SuggestedLibraryPageTest all refer to gf and have to move to ApiClient. Other users of s52 and gf probably exist and still need a look. The existing test should keep passing unchanged apart from the constructor name. It already pins the behaviour: audio only, newest first, with the movie filtered out and offset and limit respected.